On the home tab, tapping the location label opens the city picker. But when the user picks a city there, the label on the home tab does not change, so the screen goes on showing the old location. The picked city should appear on the label as soon as it is chosen. Its code should also stay stored as it is now, so the rest of the app keeps using the right city.

HomeMainFragment wires up its entry buttons in initView, and the location label starts LocationSelectCityActivity. The picker probably already saves the chosen city's code under "city_code" in ACache, and it probably posts the city name on a "refresh_location" event through the Rx bus. Nothing on the home tab listens for that event, so the label never changes. I need to check what the picker actually sends. The smallest fix is to subscribe with mRxManager.on("refresh_location", ...) in initView and set the text of R.id.location. I prefer this to startActivityForResult and onActivityResult because the picker already talks over the bus, and mRxManager is probably tied to the fragment's lifecycle, so the subscription gets cleaned up.

The test runs the real flow. It hosts the fragment, clicks the location label, and builds the picker from the intent that was started. It waits for the adapter to fill past its four headers, then scrolls to position 6 so that 成都 gets bound. After clicking 成都 it asserts that the label reads 成都 and that "city_code" is "75". It has to wait for binding because the list probably loads asynchronously and rows off screen do not exist yet.